The script-rules tests reach into the game by reflection using one-letter member names. They call EventLog "a" and "b", read Battle "f", read EventLog "a", and use ItemRegistry "a" with a field "b". The game's classes are now being given descriptive names across the board: save and load, the script variables array, the quest table, quest status and the loaded hero. These tests need to follow. Otherwise every lookup fails with a missing-member error and the save/load and script-branch checks stop guarding anything. The checks themselves and their expected values should stay exactly as they are.

This test drives the game through reflective helpers. Those helpers are call, Game.get and Game.cls(...).getField, and each one takes a member name as a string. Right now the test saves progress by calling EventLog "a" and loads it by calling EventLog "b", for both CL_GAME_TL and CL_GAME_RL. It pokes script variables through Battle "f". It forces a quest's state through ItemRegistry's static "a" array and the entry field "b". It then inspects the restored hero through EventLog's static "a". None of these strings is checked by the compiler. Once the game classes carry readable member names, all of them break at run time instead of at build time.

The mapping comes from what each use does. The call that returns a boolean and can be false before any save exists is load. The call made before clearing state is save. Battle "f" is the int array of script variables. ItemRegistry "a" is the quest table and its "b" is the status, which quest() in the play test already reads. EventLog's static "a", read right after loading, is the hero that was loaded. The other files are moving to the same names: Battle "variables", ItemRegistry "quests" with "status", and MainCanvas calling Battle.loadQuests. So I will use exactly those strings here, not names of my own, and keep the suites consistent. One thing needs care. EventLog has both a method "a" and a static field "a", and they map to different new names: save and loadedHero. Each use has to be renamed by its role, not by find-and-replace.

Everything else in the file stays put. The MainCanvas names "menuIndex", "dialogIndex" and "savedStates" are unchanged, and so are the hero's "materials", "skills", "stats", "money" and "posX". So are the asserted values: 42 in variable slot 1, quest(1) equal to 100, stat 4 equal to 77, money 1234567890123L, and the saved NPC x coordinate. I should still check that the renamed members keep their types and static-ness. For example, "variables" must still be an int array that Array.setInt can write into, and "status" must still be a public int field.

The tests should keep pinning down the same behaviour. Loading reports false when no save exists. A save followed by a wipe and a load restores the script variables, quest status, saved NPC positions and hero data.